Every lookup through the shared DAO and through helpers like `appService.findOneByStaff` returns an untyped `Object`. Each caller therefore has to cast the result to the entity class it just passed in, for example `(Company) dao.findById(Company.class, companyId)`. The casts are repeated across the leave service, staff validator, scanpoint API service, app service and other files. They add noise, and nothing checks that the cast matches the class argument. We want these lookups to return the requested entity type directly, so callers read cleanly and a mismatch shows up at compile time instead of as a runtime cast failure.

Right now `LeaveServiceImpl` casts the result of every single-entity lookup. `getNextCutoffDate` casts `dao.findById(Company.class, ...)` to `Company`. `findLeave(staffId, date)` casts `dao.findOne(Leave.class, ...)` to `Leave`. The two staff-scoped finders cast `appService.findOneByStaff(...)` to `Leave` and to `HourLeave`. `findOneRoster`, `deleteHourLeave` and the annual-leave calculation cast to `Roster`, `HourLeave` and `Staff`. Each cast repeats information the call already has, because the class literal passed as the first argument names the type.

The cause is that the DAO methods `findById`, `findOne` and `find`, and probably `findOneByStaff` on the app service too, are declared to return `Object` while taking a `Class` parameter. The better fix is to make them generic, roughly `<T> T findById(Class<T> clazz, ...)`, so the return type is inferred from the class literal. I prefer that to keeping the `Object` return and wrapping every call in a typed helper per entity. That approach would multiply methods, while the generic signature fixes all call sites at once and lets the compiler check the pairing of class and result.

Most of the work lies in the other callers. Once the signatures are generic, the existing casts are redundant but harmless, so removing them is cleanup that I am doing across the leave service, `StaffValidatorImpl`, `ScanpointApiServiceImpl`, `AppServiceImpl` and the rest of the codebase. The DAO implementation needs a look. If it relies on Hibernate `Criteria.uniqueResult()` or `session.get`, which return `Object`, it will need an internal unchecked cast, or `Class.cast` on the class argument. I also need to check that `findOneByStaff` is declared generic in the same way, so the `Leave` and `HourLeave` returns compile without a cast.

On edge cases, a `null` result still passes through unchanged. That matters for `findOneRoster`, for `findLeave`, and for the null checks in the validator. `deleteHourLeave` and `getNextCutoffDate` dereference the result without a null check today, and this cleanup does not alter that. Erased generics mean that a wrongly typed row would now fail where it is assigned rather than at an explicit cast. This is effectively the same failure, just reported at a different line.

For tests, behaviour should be identical. The existing service tests should pass untouched. A focused DAO test can confirm that `findById` and `findOne` return an instance of the requested class, and `null` when nothing matches. The main check is that the whole project compiles without the casts and without new unchecked warnings at call sites.